Artwork loading in the list and dialog screens goes through several differently named ImageLoader entry points: loadArtwork, loadLargeArtwork, loadSongArtwork and load. They take the same kind of arguments, so every caller has to pick the right variant. The recently viewed rows, album tiles and song player dialog should all load artwork through a single ImageLoader call. Which artwork URL and which error image are used should stay as they are today.

In the recently viewed holder, a song with a user and a non-empty artwork URL has every "large" in that URL rewritten to "t500x500". That URL is passed to loadLargeArtwork with ic_error_song_large. A null or empty URL goes to loadArtwork with ic_error_album_player, and so does any song without a user. Each call passes the same five things: context, URL, artist name, target ImageView and error drawable. So the variants differ only in name here. The album holder uses load and the blur song dialog uses loadSongArtwork, both with the same shape. I am moving all of them to one loadImage with that signature. The alternative would be to keep a "large" variant for the rewritten URL. But the size choice already lives in the URL string, so a separate method adds nothing.

The branching, the URL rewrite and the drawable chosen for each path stay exactly as they are, and so does the comment about the null or empty case. Only the method name in that comment changes. Other callers move too. AlbumViewHolder now imports from the utils package and reads getArtworkUrl and getArtistName. The dialog's share calls go to ShareUtils. Remaining callers of the old names still need a search, and loadImage's behaviour for null URLs needs a look. A test should check two things: a URL containing "large" reaches loadImage with "t500x500" and ic_error_song_large, and a null URL reaches it with ic_error_album_player.